The warning history screen (Job 19) should show a device's warnings newest first, because the most recent alarm is what a user opening the screen needs to see. Today the check covers only one warning from the server, so nothing confirms the order, and a device with several warnings could list them oldest first. With two or more warnings, the latest one should be the top row, and the count and readings should still come from the server.

In the test's fake server setup, device 303A0002 has a single warning: at 1700000000, channel 1, -14.5 C. The warningHistory test waits for the warnings list to reach one row and only checks that "-14.5 °C" appears somewhere on the screen. With one row, the order can't be wrong, so the test says nothing about which warning comes first. The list probably follows the order the server returns, which isn't what a user wants when looking for the latest alarm.

I'll add a second warning line for the same device at 1700000600 on channel 1 with -16.0 C. Its timestamp is later than the first, and its value differs from -14.5, so each row can be identified by its reading. The test will then wait for exactly two rows and check row by row, not the whole screen: child 0 must hold "-16.0 °C" and child 1 must hold "-14.5 °C". Checking the whole screen's texts can't tell the order, so I need a helper that collects the texts under a single row view, Screens.textsOf. I still need to check whether it exists or has to be written.

Two warnings with different timestamps are enough to show a newest-first sort. The ch1 upper limit check ("-15.0 °C") stays as it is. If the app currently keeps server order, the list code also has to sort descending by time. I also need to confirm that the new warning line doesn't break other tests that count this device's warnings.